Apps built with this multidex helper hang on startup when the APK has no classes2.dex, or when its SHA1 cannot be read. The manager treats an empty second-dex SHA1 as "not installed yet", so callers wait even after the install step has recorded that empty value. A manifest entry for classes2.dex with no SHA1-Digest attribute can also break logging. An APK without a second dex should be treated as installed once recorded. A changed second dex should still trigger a wait.

Today needWait returns true when get2thDexSHA1 gives an empty string, and also when that value differs from the stored getDexSHA. get2thDexSHA1 returns "" when there is no classes2.dex entry and after an IOException. installFinish stores whatever get2thDexSHA1 returns. So with no second dex it stores "", but the empty check still makes needWait true. The wait can never end. There is also a second hole. If classes2.dex is present but has no SHA1-Digest, the method passes null straight to Log.e, which probably throws, and would return null.

I drop the emptiness check and make needWait a plain comparison of the current SHA1 with the stored one. Then "" behaves like any other recorded value: once installFinish has stored it, later checks match. I also make get2thDexSHA1 always return a non-null string, and log with a "" + prefix so a missing attribute cannot crash the log call. Stored and current values then share one shape. The comments on needWait, the IOException return and installFinish need to match the new meaning. I still need to check what getDexSHA returns when nothing is stored, and how Utils.isStringEquals handles null against "". If the default is "", a first run with no second dex would skip the wait, which seems fine.

A test should cover three cases. First, after installFinish on an APK without classes2.dex, needWait returns false. Second, needWait returns true when the stored SHA1 differs from the current one. Third, a classes2.dex entry without SHA1-Digest gives "" and does not throw.